The comments screen, which shows and pages the comments for one video, calls the fragment framework, the Retrofit HTTP client, Gson and RecyclerView through short names whose meaning is unclear. Some examples are a type called `b<t>`, methods called `u()`, `r()`, `i()` and `q()`, and fields called `f` and `D`. This code cannot be read, reviewed or built against the standard published libraries. It should use the libraries' documented public API instead. Loading, paging, counting and posting comments must behave exactly as they do now, so that the screen can be maintained alongside the other screens being converted the same way.

Today the fragment keeps its requests in fields of type `b<t>`. It starts a request with `u(...)` and checks whether one is in flight with `r()`. It parses bodies with `new k_2().b(...)` or `.d(...)` and reads its arguments from `this.f`. It gets a context from `i()` and resources from `q()`, and it tells the adapter about new rows through `a_4.d(start, count)`. The detach hook is a method `I()` that only sets `D = true`. Going by how each is used, these are the Retrofit call and callback, Gson and its tree object, the Fragment lifecycle and accessors, and RecyclerView's change notifications. I can only confirm that by what each one does, not by its name. The callback in `CommentPostCallback` and the fields in `ProfileFragment` and `VideoDetailsActivity` use the same short names, so all of these need one consistent mapping.

I could keep the short names and put thin wrappers in front of them. That would leave the build tied to whatever those names resolve to, which is the actual problem. So I am switching the types and calls directly. The fields become `Call<JsonObject>`, and the anonymous callback becomes a `Callback<JsonObject>` with `onResponse` and `onFailure`. The success check becomes `isSuccessful()` and parsing becomes `new Gson().fromJson(response.body(), CommentsCollection.class)`, because Gson accepts a `JsonElement` source. Arguments come from `getArguments()`, context from `getContext()` and strings from `getResources()`. The adapter insert becomes `notifyItemRangeInserted(start, count)`. The detach override becomes `onDetach()` and calls `super.onDetach()`. The framework's own bookkeeping should probably cover what `D = true` did, but I want to check that the flag really was the framework's "super called" marker.

Behaviour must not drift. The cancel guard still cancels and clears `loadCall` when the previous call has been executed, and `isExecuted()` keeps that exact condition. It does not turn it into "not yet finished". Pages are still requested 20 at a time. `totalCount` still adds each response's count rather than replacing it, and the label is still the number, a space, then `txt_comments`. The failure callback stays empty. A guest, or stored user info that Gson parses to null, still leaves the email as the empty string. When no arguments are supplied, `videoId` stays null and is still passed to `getVideoComments`. I am not changing that behaviour here. The helper `f_2` that provides the API service and the session id has an unclear name too. It is outside this conversion, so it stays.

There are edge cases to watch. `getContext()` and `getResources()` depend on the fragment being attached, just as the old accessors presumably did. A response that arrives after detach could therefore still touch a detached fragment, as it may today. Parsing a `JsonObject` body with `fromJson` returns null for a null body. That happens on non-success paths, which the `isSuccessful()` check filters out, and also on a successful response with no body, such as a 204, which that check does not filter out.

Beyond this class, `CommentPostCallback` has to implement `Callback<JsonObject>`, read the status with `response.code()` and refresh the list with `notifyDataSetChanged()`. Whatever `ApiService` declares for `getVideoComments` must return `Call<JsonObject>`, or these assignments will not compile. I need to check that interface and any other callers of the adapter's notification field.

A test should drive the fragment with a fake `ApiService` that returns canned `JsonObject` pages. It should check several things. The count text accumulates across two pages. A short page or an empty page clears the loading state. The adapter receives an insert at the previous item count with the page size. A second `loadComments` cancels the earlier executed call. A missing bundle still issues the request with a null video id.